In the settings screen, the Users list does not update when I add or remove a user there. Removing a user leaves its row on screen, and a newly added user does not appear. The same happens in the edit-settings details content. The list should show each add or remove right away, so the screen matches the stored users.

Right now the settings content takes a one-time copy of the users with remember { globalViewModel.users.toList() }. The remember has no keys, so that plain list is built once and never rebuilt. When the remove button calls globalViewModel.removeUser, or the add action adds, sorts and stores a new user, the snapshot still holds the old users. Nothing the composable reads has changed, so the rows and the "no users.. " text stay stale.

I'll hold the copy in a remembered mutableStateOf and reassign it to a fresh toList() after each remove and after the add/sort/store sequence. Reading users.value then recomposes the list. I keep a copy instead of reading globalViewModel.users directly because that collection probably isn't snapshot state, and I'd rather not change the shared view model for this. The copy must be taken after sortUsers so the new order shows. The row lambdas stay remembered per user, and writing to the same state holder from inside them is fine. The other details-content file needs the same fix plus the mutableStateOf import. A test should add a user and then remove it, checking that the row appears and disappears and that "no users.. " shows when the list is empty.